ActivityMainBinding's convenience factories (inflate with only an inflater, inflate with root and attachToRoot, and bind with a view) ignore the app's default DataBindingComponent. Custom binding adapters registered as the default component are therefore not applied. These entry points should honor the default component.

Each of these three static factories already looks up DataBindingUtil.getDefaultComponent() into a local, defaultComponent. It then discards that value and delegates to the component-taking overload with a literal null. The comment in the first inflate even says it delegates with a null binding component. So any app that calls DataBindingUtil.setDefaultComponent and then uses these short forms gets a binding with no component. Adapters that depend on that component will then be missing or fail.

The fix that fits the existing code is to pass the local defaultComponent through to the delegate instead of null, and to update the comment to match. I don't need a new overload or a change to the component-taking methods themselves. When no default is set, getDefaultComponent probably returns null, so behavior in that case stays as it is today. The deprecated overloads still need a look for the same pattern. A test should set a default component, call each short factory, and check that the resulting binding carries that component.